The success callbacks in our presenters name their ApiResponse parameter `request`, even though it holds the server's response. That misleads readers about what the object is. Rename it to `response` in CashPresenter.loadCash and the other presenters' callbacks, with no change in behaviour.

In CashPresenter.loadCash, the CashCallback's onSuccess receives an ApiResponse called `request`. It calls callOnStop first, then returns early if the object is null or !isSuccess(), or if the view is detached. After that it reads the "list" entity with getObject and shows it only when it is non-null. The name is simply wrong for a server reply. The same pattern repeats across the other presenters' callbacks, including LayoutToday, AgentManager, AgentInfo, Login and BuildOrder, so I'm renaming the parameter consistently rather than only here.

This is a pure rename. Each use inside the callback body becomes `response`, and the control flow, the null and isSuccess checks, the order of callOnStop and the "list" key all stay exactly as they are. The callback interface's own parameter name probably doesn't need to match, but it's worth a look for consistency. No new tests are needed. Existing tests should still pass, showing that callOnStop still fires on every path and that the view still gets no call when the entity is null.